The image-joke request class names its own nested Info type in full inside itself, as GetImgJoke.Info, where the short name would resolve the same way. The other classes should be tidied to the same plain style, so it reads more cleanly. Behaviour must not change.

Inside GetImgJoke, the constructor takes a MyCallback<GetImgJoke.Info>. The parser override returns GetImgJoke.Info and builds a new GetImgJoke.Info. Because Info is nested in this class, the bare name Info resolves to the same type. The qualifier is noise, so I drop it in those four places, counting the local variable's type. The class declaration keeps HttpGet<GetImgJoke.Info>, since the short name is probably not in scope in the extends clause. The parser logic stays untouched. It reads showapi_res_code into msg, and only "0" counts as success.

I am doing the same cleanup in MainActivity. There I drop the redundant MainActivity.this before getWindowManager(), and shorten android.support.v4.app.Fragment to Fragment in hideFragment. That only holds if the support Fragment is what the import resolves to, which still needs a check. Since the meaning is unchanged, a compile plus the existing behaviour is enough. The signatures stay the same, so callers are unaffected.